The story group model exposes its moments user, its style and its list of stories through types whose names read like unrelated Android view or layout helpers. The same problem shows up in the story media model's component list. Anyone reading the constructor or the getters cannot tell what these objects are, so callers have to dig into each type to learn that they are users, styles and stories. Those types should carry names that say what they model, in every signature where they appear. Equality, hashing and all other behaviour must stay exactly the same.

Today the story group class stores a `setSplitBackground` as its moments user, a `generateLayoutParams` as its style and a `List<verifyDrawable>` as its stories. The constructor, `getMomentsUser`, `getStyle`, `getStories` and the locals inside `hashCode` all use these types. None of the names matches the role of the data. They look like view-toolkit methods, and that is the whole problem: the model works, but its API tells the reader nothing. The story media class has the same issue, with its component list typed as `ActionBarContextView`.

The approach is to give the underlying types meaningful names, `MomentsUser`, `StoryGroupStyle`, `Story` and, for media, `StoryComponent`, and then update every reference. I could wrap the old types or add typed accessors beside the old ones. That would leave two vocabularies for the same data, and the misleading names would still leak out through the fields. Because this is a pure type rename, the compiler will flag every stale reference in the project. So the declarations of those types and all of their call sites need to change together, and anything that constructs or reads story groups and story media still needs a look.

The behaviour has to stay put. The null handling in `hashCode` still treats a missing `momentsUser` or `style` as 0. The 31-multiplier chain keeps the same field order, and booleans still count as 1 or 0. The constructor still runs the required-field checks on the same parameters and skips the same four optional ones. The stories list is still stored and returned as it was passed in, so outside changes to it still affect equals and hashCode. I am deliberately leaving the class name itself and the helper used for the checks alone, to keep this step narrow. Whether they deserve better names is a separate question.

A test should build two groups with equal fields and assert that they are equal and have the same hash. It should also check that a group with a null `momentsUser` and a null `style` hashes without throwing. Finally, it should confirm that the getters return the exact instances passed in. An equivalent check on story media's component list would confirm that the rename there changes nothing beyond the types.